The permission handler has small readability problems. The autostart-open branch stores its result in a throwaway variable before returning it. The exact-alarm request spells out the full package path for the settings action constant. Both should read consistently with the rest of the handler, without changing behavior.

In the "permission:autostart:open" branch, the boolean from AutoStartHelper.openAutoStartSettings(App.application, true, true) goes into a local named success1 that is used once and then passed to result.success. Passing the call straight to result.success does the same thing with less noise. In the exact-alarm branch, the intent is built with android.provider.Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Here I want the short Settings name instead.

That only compiles if Settings resolves to android.provider.Settings in this file. I still need to confirm there is an import for it, and that no other Settings type is in scope that could shadow it. If the import is missing, I add it.

Nothing else changes. The Uri built from activity.packageName, the arguments to openAutoStartSettings and the reply values all stay as they are. A quick check that both method-channel calls still return the same results is enough.